The league home preview samples for the featured draft recap no longer match the current component API. Parameter and field names have changed, and the sample passes its label in the wrong field. The previews should compile against the current names and put the label where a title belongs.

Today the ComposableSingletons$FeaturedDraftRecapKt object calls FeaturedDraftRecap with featuredDraftRecap and onDraftRecapClick. It builds LeagueHomeComponent.FeaturedDraftRecap with timeStamp = "Draft Recap" and an empty title, so the human-readable label sits in a timestamp slot. The component now takes draftRecap and onDraftResultsClick, and the model has title and contentId. I fill title with "Draft Recap" and leave contentId empty, in line with the sibling samples (WeeklyRecap, FeaturedPowerRanking). I also drop the backtick-and-dollar object name for a plain identifier, as the sibling objects do. The doc comment should name onDraftResultsClick, because the trailing positional no-op lambda binds to the parameter that comes after it.

That positional lambda stays as it is. What it binds to depends on the parameter order of FeaturedDraftRecap, which I still need to check after the rename. Other preview objects in this package change the same way, and further files are probably affected. A test, or just a build, should confirm that the sample compiles and renders the "Draft Recap" title.